UserInfoData has two problems. Its toString output has stray quote characters before the nickname and userType fields, which makes the logs confusing. It also overrides equals without a matching hash code, so equal instances can behave wrongly in hash-based collections. Both should be fixed so logs read cleanly and hashing follows the equals contract.

In toString, the userId and isVerified fields are printed unquoted. The separator strings after them start with an extra apostrophe, so the output reads userId=5', nickname=... and isVerified=true', userType=.... Dropping that leading apostrophe from both separators makes the format match every other field. The class overrides equals, which compares several fields including accountCode and the huoshan, xigua and taptap names. It has no hashCode override, so it falls back to identity hashing. Two equal objects then land in different HashMap or HashSet buckets.

I am basing hashCode on userId alone, folding the long the same way Long.hashCode does. That stays consistent with equals as long as equals also compares userId, which I should confirm in the lines above the ones I'm reading. A hash over a subset of the equality fields is still valid. It also avoids hashing mutable strings. A test should check that two equal instances have the same hash and that toString contains no stray apostrophes.